The test helpers for waiting on a tab's list are duplicated. MainTest has its own private way to wait for a populated RecyclerView, while MapTest and AdsTest use a shared helper that only returns the Maps tab's first row. One shared way to wait for any shown tab's list is wanted, so the suites stop drifting apart.

Right now MainTest defines a private MainActivity.list() that polls with until on shown().view as a RecyclerView until childCount > 0. Meanwhile HostTest offers firstMapRow(main), which polls the first child of frame_container's first child and hands back a row. The two express the same wait in slightly different shapes. MapTest and AdsTest only ever need row 0, so a general list accessor serves all three.

I'll move list() into HostTest as a MainActivity extension. It reads frame_container's first child as a nullable RecyclerView and waits until it has children, and it replaces firstMapRow. Then MapTest and AdsTest call list().getChildAt(0). MainTest drops its private copy and the now-unused RecyclerView import, and its calls resolve to the inherited extension. One edge is that the shared version reads the container's child rather than the fragment's view, so it is worth checking that these stay the same view in every tab. The existing tests should pass unchanged.